ModuleScopeHolder's owner type, its lazy scope delegate, and the required type of its storage manager argument are all named with opaque identifiers such as g_2, k_2 and p_2. Readers can't tell what the class expects or which cast can fail. These should use the real Kotlin reflection types, with the behaviour unchanged.

Today ModuleScopeHolder takes an owner typed g_2 and a storage manager parameter named moduleDescriptor. It builds scopeForOwnerModule by delegating to k_2, which receives moduleDescriptor cast to p_2 and an EventCallback(this, 15). The KDoc warns that the cast throws ClassCastException on a mismatch, but the named type tells the reader nothing. From how they are used, g_2 is a ClassDescriptor, p_2 is LockBasedStorageManager and k_2 is its LockBasedNotNullLazyValue. I will import those, plus the getValue extension so that `by` still resolves on the lazy value.

The GetDescriptorMapper change in another file follows the same pattern, so I'm aligning with it rather than adding aliases. The cast stays as it is, so non-lock-based managers still throw, and the KDoc should name the real type. The oddly named moduleDescriptor parameter should probably stay as is to avoid touching callers. A test should check that construction with a LockBasedStorageManager succeeds and another manager throws ClassCastException.